Local variables in the response parsing of class f are named str and t, which say nothing about what they hold. They should be named for the JSON fields they read ("user_id", "expires_in"), so the parsing is easier to follow. Behaviour must stay the same.

In class f, the response parsing reads the "tencent" object and copies its "user_id" into field a through a local called str. It also reads the "sina" object and copies "expires_in" into this.b through a local called t. In both places the field is assigned only when the string is non-empty, so an empty value in the response leaves the old value in place. The generic names hide which key each value comes from. I am renaming them to userId and expiresIn to match the keys. This follows the other renames in related classes, such as k's targetId, userId and shareMsg.

I am touching only the locals, not the fields a and b. Those fields are probably read from other classes, and renaming them would need checking every use. The isEmpty guards, the null checks, the getJSONObject calls and the JSONException handling all stay as they are. The existing tests should still pass unchanged: an empty "user_id" or "expires_in" still leaves the previous a or b value.